The shared task runnable still talks to several in-house wrapper types: a homemade HTTP call factory, a cached lazy value source, a tagged provider, a frame-processing session and surface holder, and older feed and circle model classes. Those wrappers are being retired across the app in favour of the real camera, networking and dependency-injection library types, and the screen classes they fed are moving too. Until this runnable follows, it no longer lines up with its collaborators. It should keep doing the same work: releasing camera surfaces, refreshing the coaching feed item, and lazily creating the analytics HTTP client.

This runnable switches on a case index and casts its four generic arguments to whatever each case expects. Case 3 takes a surface holder, a Surface, a pending future and a surface spec. It closes and clears any pending session before the surface goes away. Case 4 rebuilds the coaching item at the top of the TortaNo feed from the coaching info, the members data and the members list. Case 5 sets the analytics client's call factory. It uses the factory it is given, or falls back to a lazily built default. Several of these casts name a wrapper type that is going away, so each of those casts and locals has to move to the type the callers now hand in.

In case 3 the holder becomes CameraX's TextureViewImplementation and the spec becomes SurfaceRequest. The pending session field on that holder is now a TextureViewImplementation.OnSurfaceNotInUseListener, not a closable frame session. Casting it to a session type and calling close() no longer fits. The matching step is to call onSurfaceNotInUse() on the listener. The null check and the reset of pendingSession to null stay as they are, so the listener fires at most once for a given pending value. I still need to confirm that the holder's pendingSession field really has that listener type.

Case 4 is mostly a rename: TortaNoInfo for the coaching data, MembersPage for the member list, FeedItemFactory for the factory field, and TortaNoAdapter for what getPostListViewModel returns. One call changes meaning. Today the code passes membersList.getMembers() to createCoachingItem. The new page type exposes getCount(), so the coaching item gets a count, not the member collection. I need to check that createCoachingItem's third parameter now takes that count, and that the coaching item only ever showed a number. The null check on the factory and the throwUninitialized path stay the same.

Case 5 carries the real logic. The current fallback builds a TaggedProvider(22), wraps it in CachedSource unless it already is one, and hands that to LazyCallFactory. The wanted behaviour is the same: no HTTP client gets built until the first request, and then exactly one is reused. Dagger's DoubleCheck.provider already gives a cached, thread-safe provider, and it skips re-wrapping a provider that is already a DoubleCheck. That replaces the manual instanceof guard and the stray UNINITIALIZED read. A Provider of OkHttpClient built from the constructor, plus a lambda Call.Factory that defers to cachedSource.get().newCall(request), removes the need for a separate lazy-factory class. I prefer this over building the OkHttpClient eagerly right in the branch. Doing that would throw away the lazy startup the old code clearly meant to keep. When a factory is supplied, it is still assigned as is.

Other code has to follow. AnalyticsClient.callFactory must be typed as okhttp3.Call.Factory. TortaNoFragment's feedViewModelFactory field and getPostListViewModel return type must change. Every site that builds this runnable for cases 3 to 5 must now pass the new argument types, or these casts fail at runtime rather than at compile time. The old wrapper imports go away here.

Tests should cover four things. In case 5 with a null factory, no OkHttpClient exists before the first newCall, and repeated calls share one client. A supplied factory is used unchanged. In case 3 a non-null listener gets onSurfaceNotInUse exactly once and pendingSession ends up null, while a null listener is skipped. In case 4 createCoachingItem gets the page's count, and a missing factory still goes to the uninitialized path.